In the multi-level game base class, some names don't say what the code does. There is a method called getStateStorage that returns nothing and only rebuilds the stage and shows the end screen. The abstract save hook is called onSwipe. Leaderboard and achievement keys are looked up by passing the level count as a string resource id, which points to the wrong resource. The names should match their behaviour, and the keys should come from a real leaderboard resource, so scores and achievements are reported under the right key.

Right now getStateStorage in AbstractMultiLevelGame only calls dispatchStage(buildStage()), and its own Javadoc admits the name is misleading. onSave writes "multi_level_param" and then delegates to an abstract onSwipe, which has nothing to do with swiping. The worse problem is in submitScore and reportAchievement. Both pass levelProvider.getLevelCount() to getResources().getString(...). A comment there even says the level count is used as a string resource id. A count is not a resource id, so the lookup either fails or resolves to an unrelated string, and reportScore and the achievement unlock calls receive that key.

I'll rename getStateStorage to showStageEnd and onSwipe to saveState. Both lookups will read from a dedicated getLeaderboardResId() on the level provider instead of the count. Adding that accessor to the provider interface and its implementations is work still ahead of me. I'll keep getLevelCount for its real purpose rather than change its meaning. The same naming problem exists in LeveledGameScreen: getStateStorage there returns the Difficulty and should be getLevel, and its onSwipe becomes saveExtraState. Every subclass that overrides or calls these needs updating, including ArrowGame, TowerController, RemoverGameLogic and TowerGame, plus any caller of the old getStateStorage name.

The save and restore keys stay the same, so existing saved games still load. A test should check that submitScore and reportAchievement use the string behind the leaderboard resource id, not the count. It should also check that onSave still writes the level before the subclass state.